The v1 screens test covers the notices list, an app text and an HTML view, but nothing exercises binding a study card. That flow (look up a card by its code, confirm, activate, then see it in "my cards") is one of the few legacy screens that changes server state for a signed-in user, and it can break without anyone noticing. I want a Robolectric test against the local API server. It should sign a user in, enter an unused card code, confirm the dialog, check that the add screen finishes with an OK result, and check that the card list then shows exactly one card.

Today the test class opens SysNoticeActivity, AppTextActivity and HtmlViewActivity against the ApiServerRule fake and asserts on what they display. All three are read-only and need no signed-in user. The class comment describes exactly those three. The study card screens, AddStudyCardActivity and the list in StudyCardActivity, have no coverage. Binding a card depends on a logged-in user, on two RPCs (/bookauthservice/querybyauthcode.do, then activecard.do), and on a confirm dialog between them.

The first thing needed is a session. I could drive a login screen, but that tests a different flow and adds fragility. Instead I'll get UserService from BeanManager and call login directly with a known test account, 13800000001 / kaoyan2026. That account presumably has to exist in the fake server's data, which still needs a check. In bizSuccess I pass the LoginDTO to EncourageManager.getInstance().initUser, since that is probably where the app keeps the current user that the card services read. I also set an AtomicReference so the test can wait with ScreenFlow.until until the callback has fired. bizFail returns false. If login fails, the until times out with the label "the sign-in", which is a clear enough failure.

Next I build AddStudyCardActivity and use ScreenFlow's type and click helpers to enter "KY2026A001" into et_input and press submit_button. Those two static imports are new. The card code has to be unused in the fake's data for the bind to succeed, and it needs to be distinct enough that other tests don't consume it. The query is asynchronous, so I wait for ShadowDialog.getLatestDialog() to be non-null and also to contain dialog_ok. Checking only for a non-null dialog could catch a progress dialog shown during the request. Then I click dialog_ok and wait for add.isFinishing(), because the activation call is asynchronous too.

For assertions, the add screen should set RESULT_OK, which I read through shadowOf(add).getResultCode(). That tells me the activation actually succeeded and the screen didn't just close. To confirm the card really belongs to the user, I open StudyCardActivity and wait until the adapter of its list_view is non-null with a count of 1. Waiting for an exact count of 1 assumes the account starts with no cards and that the fake's state is fresh for each test through the rule. If another test ever binds a card to the same account, this becomes order-dependent, so that is worth keeping in mind.

Apart from the new test method, the imports need updating: the BeanManager, net callback and RPC types, LoginDTO, EncourageManager, UserService, the two activities, ShadowDialog and AtomicReference. ListView and shadowOf are presumably already imported for the existing tests, but that needs confirming. I'll extend the class Javadoc to say the study card screens bind a card. No production code changes.

The test should pin down the whole round trip. A signed-in user enters a code, confirms the card shown, the add screen finishes with OK, and the user's card list then contains that one card. It should not assert on the dialog's text or the card details, which would make it brittle without adding much.